Two problems on the giveaways screen. First, if loading the giveaways fails, the screen stays marked as loading and the countdown stops rescheduling, so the timers freeze until the user leaves and comes back. Second, when a live entry-count update arrives for a giveaway whose row is off-screen, the new count is lost, and scrolling back shows the stale number. Failed loads should let the countdown resume, and rows should always show the latest count once they are visible.

Right now getGiveaways sets isLoading to true and clears it only inside the success callback passed to newObserver. The countdown stops rescheduling while isLoading stays true, so a failed request leaves it stuck for good. I'll pass an error callback to newObserver that clears isLoading and calls startTimer(giveaways) again, so the countdown resumes on the list it already has. I still need to check that newObserver's error callback fires even when ignoreErrors is true. The periodic refresh probably relies on that, and if the callback is skipped when errors are ignored, the fix would not cover it.

The entry-count handler posts to the main looper and looks up the bound view holder with findViewHolderForAdapterPosition. The model assignment (giveaways.first { it.id == giveawayId }.currentEntries = currentEntries) sits inside the let on that view holder. When the row isn't laid out, the view holder is null, so the model never changes and a later bind shows the old count. I'll move the assignment ahead of the view-holder lookup so the model always updates. The animation still runs only for a visible row. PremiumGiveawaysFragment has the same flaw in its equivalent handler and gets the same reorder. Its scheduleGetGiveaways also now cancels the previous timer before replacing it.

Tests should cover two cases. A failed load should leave isLoading false with the countdown running. An update for an off-screen position should change the model's currentEntries, so binding that row afterwards shows the new value.